The in-app web page screen has two problems. When a page calls the `urlback` bridge method, the WebView is driven from the wrong thread, so going back or closing the screen can throw instead of working. When the image picker is cancelled and returns no data, the page's waiting file input never gets an answer and stays stuck. On older WebViews, images picked through our gallery picker are not passed to the page either. Back navigation from the page should work reliably, a cancelled pick should clear the page's chooser, and a picked image should reach older WebViews.

`urlback` is a `@JavascriptInterface` method, and bridge calls arrive on a WebView background thread. It calls `wv.canGoBack()`, `wv.getUrl()` and `wv.goBack()` directly there, but WebView methods must run on the main thread. The smallest fix is to wrap the whole body in `runOnUiThread` and leave the branching inside it alone. `finish()` also runs on the UI thread then. I expect the other bridge methods in `JsObject` need the same check if they touch the WebView.

In `onActivityResult`, the whole `REQUEST_CODE` branch is guarded by `data != null`. A cancel with no intent skips everything, so `mUploadMessage` or `mUploadCallbackAboveL` is never answered, and the WebView will not open a chooser again. I will keep the guard only around `uploadFile`, and let the callback handling run for any result on that request code. `imagePath` becomes null when `data` is null. The "take() opened the picker" early return still applies when no chooser is waiting.

The legacy `mUploadMessage` branch builds a `Uri[]` from `imagePath` and then throws it away, sending only `data.getData()`. It also calls `imagePath.size()` with no null check. Our picker probably returns images in the "ImageBeans" extra rather than via `getData()`, so I will fall back to the first picked image. This applies only when `result` is null, the result is `RESULT_OK`, and the list is non-empty.

`onActivityResultAboveL` can now receive a null `data`. I need to check that it handles this and still answers `mUploadCallbackAboveL`, probably with null.

Tests should cover four cases. A cancelled pick with null data answers the waiting callback with null and does not upload. `RESULT_OK` with an image list and no `getData()` gives the legacy callback the first image's Uri. A non-OK result gives null. A JS call to `urlback` goes back or finishes without a threading exception.